The ad availability checks in AdDisplayHelper copy the manager's or cache's result into a local variable that is used only once and then return it. This is lint noise with no purpose. The methods should return the availability result directly, with behavior unchanged, so the helper reads cleanly.

Right now the normal-native check first returns false when AdFrequencyLimiter.isTooManyClicks() is true. Otherwise it stores NativeAdManager.getInstance().hasAvailableAd(context) in hasNormal and returns that. hasSpecialNative has the same shape: it returns false early, then puts SplashAdCache.getInstance().hasAvailableAd(context) into hasSpecial and returns it. Neither local is logged or reused, so both can be inlined into the return statement. The early-return guards stay in the same order. Each method still makes exactly one availability call, on the same path, so any side effects inside hasAvailableAd happen the same way.

This is part of a wider lint cleanup, which probably also covers an unused log string in the banner helper and redundant findViewById casts in the drawer adapter. None of it changes behavior. Tests should pin down that each method returns false when the guard trips and otherwise passes through whatever the manager or cache reports.